Every class that listens to game events has to implement all of GameListener's two dozen callbacks, even when it only cares about two or three of them. Today each implementation has to wire up many one-line forwards to the no-op helpers by hand. That is noisy, and it breaks every listener whenever an event is added. Listeners should need to handle only the events they care about. Every other event should behave as a no-op that still rejects null arguments. Also, the boolean parameters of the attack and clash events carry names that do not describe what they hold.

Right now GameListener extends BoardEventListener and declares every game event as an abstract method: onBoardChanged, the building and unit events, onTurnStart, and the rest. Nested inside it is a final class, DefaultGameListener. It has a static counterpart for each event that takes the listener plus the event's arguments, checks the non-null ones, and does nothing else. Any implementation has to supply every method, and the class comment expects it to call those helpers to get the no-op. So the helpers already hold the right behaviour, but nothing applies it automatically.

The simplest fix is to turn each abstract method into a default method whose body forwards to the matching static helper, passing `this` and the arguments unchanged. An implementation then overrides only what it handles and inherits the checked no-op for the rest. I'm choosing this over an abstract adapter base class. A base class would use up the single superclass slot, and GameSession, for one, already extends Game. Default methods leave inheritance alone, and the static helpers stay callable by anyone who overrides a method but still wants the argument check. I'll rename the nested class to DefaultImpls, since it is now the home of the interface's default bodies rather than a listener in its own right. I'll update the class comment to say the defaults call it.

While touching the signatures I want the two boolean-heavy events to carry accurate names. onUnitAttack's third parameter becomes `missed`. onUnitClash's two flags become `melee` and `missed` instead of `hit` and `unitDied`. These are only parameter names, so no caller breaks at compile time. Still, I need to check the call sites and the helpers to make sure the values really mean what the new names say. If any caller passes "hit" where "missed" is now expected, the inverted meaning is a bug in that caller, not something to paper over in the name.

The rename of the nested class is the part that ripples outward. Every existing implementation that calls DefaultGameListener.something has to switch to DefaultImpls. Most of those forwarding overrides can simply be deleted, because they now duplicate the default. I'll search the project for the old name. One subtlety is overload ambiguity. BoardEventListener's own methods are not touched here, so I should confirm that none of its signatures collide with the new defaults. The helper that takes only the listener checks nothing, and the helpers never read the listener argument, so passing `this` is harmless.

Proxies deserve a thought. A java.lang.reflect.Proxy over GameListener still routes default methods to its InvocationHandler, so a recording proxy keeps seeing every event even though the methods now have bodies. Tests that build the listener that way should keep working unchanged. The Object methods also still reach the handler and need the special-casing such a recorder already does.

For tests, I want to pin down four things. First, a listener that overrides a single event compiles and receives that event, while the others are silently ignored. Second, a default method given a null where the helper checks non-null fails the same way the helper does. Third, the proxy-based recorder used by the session tests still records every event name and argument. Fourth, the attack and clash events deliver their booleans with the meaning the new names claim, using a case where a shot misses and a clash that is or isn't melee.